When a reciter's audio download runs from the reading screen, the view model never learns how it is going. The stored progress under the reciter's key is not fed from the background work, and nothing marks the download as finished or failed. The reader should see live progress, a completed state on success, a cleared state on failure or cancellation, and stop following a download once it ends.

Today ReadingViewModel has onDownloadProgress, which writes a float under "reciter_download_$reciterId" in the key-value store, but nothing calls it from the WorkManager work info, and the view model does not keep track of which reciter is downloading. The observer class that dispatches work info is probably shared: kind 0 goes to AudioDownloadSource.onWorkInfo, and kind 1 goes to a ReadingViewModel.onWorkInfo that does not exist yet. I'll add a downloadingReciterId field, marked @JvmField so Java callers set it directly, and an onWorkInfo(WorkInfo?) method that returns early if there is no reciter or the info is null. It maps SUCCEEDED to progress 1f. FAILED and CANCELLED put null under the key, so the UI drops back to not-downloaded instead of showing a stale fraction. Any other state reads the "progress" float from the progress data, defaulting to 0f. That default probably needs a check against the key the worker writes.

Once the state is finished, I clear downloadingReciterId and set source to null. Updates that arrive late then do nothing, and a new download can start cleanly. I add a small private isFinished helper, but WorkInfo.State already has its own isFinished member, which shadows the extension, so the call still uses the library's version. Tests should pin down each state's stored value, the null and no-reciter early returns, and the reset after a terminal state.